Several model beans carry setters that nothing in the app calls, which clutters the classes and hides how the data actually flows. In particular, GetSocketBean and its nested Result expose setters for every field even though the values only ever come in from parsing and are then read. Unused mutators should go so the beans read as what they are.

GetSocketBean today has a getter and a setter for xeach, message and result. Its nested Result class does the same for serverip, serverport and privateKey. The fields are probably filled when the response is deserialized, and callers only read them. I'll keep every getter and drop every setter. The fields, their types and the getters stay as they are, so callers that read them are unaffected. Making the fields final is the other cleanup the code suggests, but that could break reflective deserialization, so I'm not doing it.

The risk is a hidden caller of a setter. I still need to search the project for setXeach, setMessage, setResult, setServerip, setServerport and setPrivateKey. I also need to check whether the JSON library in use, probably Gson, writes fields directly or needs setters. If it sets fields directly, a parse test should confirm that all six values still come through after this change.